The "show dialog" click handler iterates the activity's `fragments` list and casts each entry to `ValidatableFragment`. The activity now exposes its first-level pages as `primaryPages`, which are `CaracteristicasFragment` instances. Update the handler so the dialog still opens only after every page passes its empty-selection check.

Right now `ShowDialogClickListener.onClick` loops over `host.activity.fragments`. It casts each entry to `ValidatableFragment`, calls `seleccionarSiVacio()`, and returns at the first false, so the dialog opens only when every page passes. The activity's page lists are now the typed `primaryPages` and `secondaryPages`. The primary pages the activity holds are `unnamed.CaracteristicasFragment`. So this handler should read `primaryPages` and cast to that type.

`ClickCheckListener` and `CharacteristicClickListener` follow the same pattern and move to the same list and cast, which keeps all three consistent. The cast still throws if anything else lands in `primaryPages`, so I update the comment to say so. I considered casting through a shared interface instead. Since the other listeners cast to the concrete class, I do the same. There is one name collision to handle: a different `CaracteristicasFragment` lives in `es.syvovio.bhtdroid.caracteristicas`. That is why I write the `unnamed.` prefix on the type in full.

A test should check two things. First, a single failing page stops the dialog from opening. Second, when all pages pass, execution reaches the rest of `onClick`.